The Storage singleton has several small correctness problems. Two threads calling getInstance on first use can each build their own instance. isOpen() always returns false even though the database is open from construction. Reading an integer or double whose stored value does not parse throws an exception and leaves the cursor open. Deleting a key reports success even when no such key exists. Callers rely on these results. The goal is one shared instance, an accurate open state, cursors that are always released, and a delete result that says whether something was actually removed.

Today getInstance(Context) creates the singleton lazily with no synchronization, so concurrent first calls can race and produce two Storage objects, each opening its own writable database. The simplest fix is to make getInstance a static synchronized method. Double-checked locking with a volatile field would also work, but the call is cheap, and taking the class lock is easier to get right. The doc comment on storageInstance needs updating to match. Separately, the opened field is never assigned, so isOpen() returns false for the whole life of the instance. The constructor already opens the database with getWritableDatabase() and nothing in the class closes it, so setting opened to true right after that call is accurate.

In the integer getter (the one that returns -1 when the key is missing) and in the double getter, parsing happens before cursor.close(). A NumberFormatException therefore skips the close. The trailing isClosed() check does not help either, because the exception leaves the method before reaching it. I'll wrap the parse in try/finally so the cursor is always closed, while still letting the exception reach the caller as before. The comment should say the exception is thrown after the cursor is closed. The -1 sentinel ambiguity stays as it is. The existing trailing close check becomes redundant when a row is found, but it is harmless and still covers the no-row path.

The delete method throws away the row count from database.delete and always returns true. It should return whether more than zero rows were deleted. This changes behaviour for callers that delete missing keys, so call sites probably need a look to see whether any of them treat false as an error.

Tests should check that isOpen() is true after getInstance, that concurrent first calls get the same instance, that a non-numeric value makes the integer getter throw with the cursor closed, and that delete returns false for an absent key and true for one that exists.